When a user sets up a scene condition on a TYRenti2 presence sensor ("no one present for N minutes"), picks a delay such as 5 minutes, and saves, the condition sent back to the scene editor should carry that delay. Today that path has no coverage in the scene jobs tests, so a break that drops or garbles the minutes would go unnoticed. We want an S4 scenario that fixes the expected behaviour: the absence condition returns with its 5-minute delay intact.

The scene jobs tests already drive pages end to end. They point the app at local servers and bind the scene module. They register an EventBus listener for the result event, navigate through ARouter, build the started activity with Robolectric, tap the toolbar's save word, and wait for the event. The S3 timer case follows this pattern. The presence sensor condition page for "TYRenti2_zb" has no such scenario yet. I want one that checks the delay the user picks survives into the SceneAction the page posts back.

I reuse the same shape and take the route from DeviceUtils.getSceneConditionPath("TYRenti2_zb") rather than hardcoding it. That way the test also follows whatever route the device type maps to, though it builds SensorRenti2ConditionActivity without checking which page the intent names. I pass a sensor SceneAction with a deviceId, devType and switchName, and canBeTriggered set to 1, as the editor probably does. On SensorRenti2ConditionActivity I tap clGroupMultiControl2, which I take to be the "no one present" option. Then I set the scenesRgbTimer picker to the index of "5" in Constant.sensorDelayMinutes. Looking the index up, instead of using a literal position, keeps the test valid if that list is reordered.

The listener keeps only events with code 152, which I expect to be the condition-result code this page posts. It casts eventObject to SceneAction. The assertion pins the whole value: actionExplain must hold a single entry, and its value must be "0:5". I read that as the state code followed by the minutes. The single() call also catches duplicate or missing entries. The listener is unregistered in finally so later tests are not affected.